When a web page opens a link through the platform bridge's loadUri and asks for it to open in a new task, the launch should actually carry that request. The link should open from the page's activity with its exact URI, query string included. When the page asks for a new task, the started intent must have FLAG_ACTIVITY_NEW_TASK. When it does not ask, the flag must be absent. Each call should also answer the page's callback with a success result. Pages rely on this to control back-stack behaviour, so the requested flags have to reach the launched intent, not just the route request.

Today a RouteRequest is built from a context and a URL string, and its parsed URI is exposed through getUri, with an empty URL giving Uri.EMPTY. It also owns a single extras Bundle, returned by getIntentExtras, that callers mutate in place. setFlags records the launch flags as an Integer extra under the key "com.kwai.platform.krouter.flags". getTyped reads a value back only as the requested type, and find returns a fallback when the stored value has another type. The present test checks only this bookkeeping. Nothing checks that the flags ever show up on an Intent that is actually started.

The need lives on the page-facing side. PlatformBridge.loadUri takes an activity, a URL, two boolean options and a BridgeCallback. The flags a page asks for have to end up on the started intent. My guess is that the flags sit in the request's extras and are either not applied when the route is dispatched, or loadUri never sets them. I still need to trace how loadUri builds its RouteRequest and how the router turns that into an Intent, to find where the flags are dropped.

I would rather carry the flags through the route request and have the dispatch step apply them to the Intent. The other option is for loadUri to build its own Intent and set flags on it directly. Going through the request keeps one path for every caller of the router, and it keeps the typed flags extra as the single source of truth. Setting flags only in the bridge would fix pages and leave other routes with the same gap. Where loadUri needs an activity, it should launch from that activity, so a shadow of it can observe the started intent.

There are several edge cases to handle. With both options false, no new-task bit may leak in, including from an earlier call on the same activity. The data string must round-trip unchanged, so a query such as "?tab=2" is neither re-encoded nor dropped. The callback must fire exactly once per call, with a map holding "success" set to true. It must not fire twice, and it must not stay silent when the options are false. The bridge module is obtained through BridgeCenter after runRegisterRunnable, so the PlatformBridge registration has to exist and resolve in a Robolectric environment.

The test should create a real Activity with Robolectric and fetch PlatformBridge from BridgeCenter. It calls loadUri once with the options on and once with them off, reading each started intent through shadowOf(activity).getNextStartedActivity(). It then asserts the data string, whether FLAG_ACTIVITY_NEW_TASK is present or absent, and that the collected callback answers equal two success maps. That pins down the behaviour pages see, not the internal extras bookkeeping the old test covered.